Sending an SMS leaves the message connection open, both after a successful send and after a failure. Repeated sends can exhaust the phone's limited connection resources. The connection should always be released once the send attempt ends, and the user should still see the same success or error alert.

Right now `run()` declares the `MessageConnection` inside the try block. It opens it through `Connector.open` with the "sms://" prefix plus `address`, builds a `TextMessage`, sends it, and then builds an INFO or ERROR `Alert`. Nothing ever calls `close()`, so every attempt leaks a connection. This includes the case where `newMessage` or `send` throws after the open has succeeded. On a constrained handset that can make later sends fail.

I'll move the declaration above the try and initialise it to null, then close the connection in a finally block. The null check covers a failed `Connector.open`. The close goes in its own try/catch that swallows exceptions, because a failure to close must not replace the alert that was already chosen or escape from `run()`. Closing in each branch would duplicate code and miss unexpected exits. A test should check that `close()` runs on success, runs when `send` throws, and is skipped when open fails, with the alert unchanged in each case.